In the colour chooser, choosing an image from the device picker does nothing. The picker opens and the user selects a picture, but the picture never becomes the corpus colour or texture, and nothing is kept. Users should be able to pick their own image as a texture. It should show in the viewer and stay available when the project is reopened later.

Today, `onImagePicked` in `ColorMaterialFragment` returns early on a null uri, which happens when the user closes the picker. For any other uri it queries the content resolver for `OpenableColumns.DISPLAY_NAME` and adds the name to a local list that is then discarded. It is marked with a TODO. The result is that nothing reaches `onColorPicked`, so neither the project nor the viewer learns about the image. The display name would not help anyway, because the image has to be read later through its uri.

Instead, I wrap the uri in an `ItemColorModel` of type `ANDROID_URL_COLOR` carrying `uri.toString()`, and pass it to `onColorPicked`, the same path that swatch taps probably use. The viewer can then load it through the content resolver; I believe that goes via a `UriFileHandle`, which I still need to check. The project keeps this uri and will read it in later sessions. A one-shot picker grant will not last that long, so I call `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION`. This only works if the picker hands out persistable grants, so I need to check that `openPicker` uses a document-style contract. The `OpenableColumns` import goes away and `Intent` is added.

Separately, the injector call becomes `injectColorMaterialFragment`, to match the renamed component method. A test should pin down that a picked uri becomes the project's corpus colour with that uri, that the permission is taken, and that a null uri changes nothing.